On Android 13 and later, the main notes screen sometimes never gets built after the notification permission prompt. If the user refuses notifications where the system would still show a rationale, the app asks again and again, and the screen stays empty until it gets a different answer. An empty result from the permission dialog also leaves the screen unbuilt. The notification permission is optional, so the notes screen should always appear once the prompt is answered, whatever the answer. A refusal where the app may ask again should be asked again on a later start, not in a loop right away.

At present, when the notification permission has not been settled (the "notPerAsk" pref is not 2 on TIRAMISU and later), the main screen setup is deferred to onRequestPermissionsResult. For request code 101, an empty grantResults returns early without calling initUi. A grant builds the UI. A denial with no rationale to show bumps "notPerAsk" and builds the UI. A denial that still has a rationale calls requestNotificationPermission again and builds nothing. That last branch is the trap: the user can only escape by eventually granting or by reaching the no-rationale state. The empty-result path strands the screen too. So the user's answer gates the whole screen, which is wrong for an optional permission.

I want to keep the refusal bookkeeping and take the UI out of the decision. When the SDK is at least TIRAMISU, grantResults is non-empty, the first result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false, I increment "notPerAsk" as before. Then, unconditionally within code 101, I call binding?.let { initUi(it) }. The rationale case no longer re-prompts in place. Because "notPerAsk" does not reach 2 in that case, the prompt comes back on a later start, which is enough. I could have kept the re-request and also built the UI, but that would pop the dialog over a working screen in a loop, so I drop it. The isNotEmpty guard has to come before the index into grantResults, so the empty case skips the counting and still builds the UI. The comments in onCreate and the KDoc on onRequestPermissionsResult need rewording, because they currently say the answer gates the UI.

A test should drive a first run with the rationale forced to true and the notification permission refused, and check that the main screen really comes up: the toolbar titled "Notes" and the empty notes list visible. A later run should then go straight to the main screen.